The Robolectric test driver waits for the splash screen by sleeping on the test thread and polling the main looper until the splash view goes away. Every launch therefore depends on wall-clock time and a real background thread. Only one test class makes later background tasks run at once, through its own setup. The test classes also each keep their own near-identical code for opening Learn to Draw, collecting and tapping thumbs, sending touches and opening the drawing screen. Launch should be deterministic and free of polling, with task behaviour the same in every test and these helpers shared.

Right now `launch()` calls `startLauncher()`, which builds the launcher activity with `setup().visible()`. It then loops while `findViewById(SPLASH_ID)` is non-null, sleeping 50 ms and idling the main looper each time, and finally calls `idle(1000)`. The loop exists because the splash task waits a second on a real worker thread before its result reaches the looper. So the test has to poll real time and hope the worker finishes. Meanwhile, `SaveAndDrawingBookTest` alone has a `@Before` that calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. Whether a later AsyncTask runs inline therefore depends on which test class you are in.

My plan is to take control of the AsyncTask executor in `startLauncher()` itself. Before building the activity, I point `overrideExecutor` at a list's `add`, so any task the launcher starts during create, start, resume and visible is only recorded. After the controller returns, I switch the executor to `Runnable::run` and run the recorded runnables on the test thread. That mimics a worker doing its job while the screen is up: the background part happens after layout, and the results are posted to the looper and wait there. The existing `idle(1000)` in `launch()` then delivers them, and the polling loop can go.

Why not just set `Runnable::run` before `setup()`? The splash task's background work, including its one-second wait, would then run inside `onCreate` before the screen is laid out. That is not how the app behaves on a device, and it could hide ordering problems. Collecting first keeps the lifecycle order honest. The splash task's wait will probably still sleep the test thread for that second, but only once and without polling. Because the executor stays on inline execution afterwards, the `@Before` in `SaveAndDrawingBookTest` becomes redundant and can be dropped. The override is static state, so I should check that Robolectric resets it between tests. If it does not, inline execution simply carries over, which is what every test wants anyway.

The second half is consolidation. `openLearnToDraw` moves up from `LearnToDrawTest`. `thumbs(Activity)` moves up from `SaveAndDrawingBookTest` and walks every page of `viewPager` in order. A thumb tap becomes a helper that finds the thumb whose `getIndex()` matches, touches it, and waits while `ThumbView.isPlayingAnimation()` for up to 40 rounds of `idle(200)`. Opening the drawing screen becomes that tap followed by `open(learn, DrawActivity.class)`. A single `touch(view, x0, y0, x1, y1)` sends DOWN, then three interpolated MOVEs only when the points differ, then UP, and ends with `idle(0)`. The old per-class tap helper's trailing `idle(0)` is thus covered by `touch`.

Callers need updating. `SaveAndDrawingBookTest.stroke` becomes one `touch`, and `saved` uses the shared drawing opener. `DrawingToolsTest.openDrawing(int)` delegates to the shared pieces, and its own copy of `touch` goes. `LearnToDrawTest` loses its `touch`/`tap`/`draw` overloads. Its swipe checks become single `touch` calls, and its title listing iterates `thumbs(...)`. One subtlety is the swipe: it used to send a single MOVE to the end point and now sends three intermediate ones. The pager's swipe detection should still see a 50-pixel drag in the right direction, but that needs confirming. Tap-style touches use identical start and end points, so they send no MOVEs, matching the old taps.

The existing suites are the tests. `LearnToDrawTest` should still list all ten titles in order through `thumbs`, and swipes should still change `getCurrentItem()` both ways. The template tap should still play, wobble and open `DrawActivity`. The save and drawing-book flows should pass without their own `@Before`. Most importantly, `launch()` should reach the menu's next started activity every time, without the sleep loop.